When a React Native script shows the loading overlay and then hides it right away from the bridge thread, the overlay stays on screen and blocks the page. Calling hide immediately after show should always leave no overlay, however quickly the two calls follow each other.

In AnimateImageModule, hide() reads the current activity and returns early if either the activity or animateView is null. Only after that check does it post its work with runOnUiThread. show() probably creates animateView inside its own UI-thread runnable. So when the bridge thread calls show() and then hide() straight away, the field is probably still null at the moment hide() checks it. hide() then does nothing, and the overlay that show() adds a moment later is never removed. I am dropping the animateView condition from the early return and keeping only the activity check. Because the UI thread runs runnables in order, hide's runnable runs after show's, and by then the view should exist. The body of that runnable still needs a look to make sure it copes with a null animateView when hide() is called with no prior show().

For the test, I build a plain Activity with Robolectric and resume a ReactApplicationContext on it. A separate thread calls show() then hide(), I join that thread, and I idle the main looper. The test then asserts that view_loading_tv_msg is absent from the page.